On the create-account screen, tapping the phone dial code does nothing, so users cannot change their country code before they enter a number. Tapping the dial code should let them pick a country, and the chosen code should be applied to the phone field.

The click listener dispatches on view ids. Some ids navigate, such as 2131363052, and 2131362125 hides the keyboard and goes on with the submit logic. Nothing handles the dial-code view, 2131362181, so a tap on it falls through silently. I want that id to open the country picker bottom sheet. I show it on the fragment's parentFragmentManager and tag it with the class's simple name. The sheet hands its choice back through the fragment-result mechanism under the "country_code" key, rather than through a callback passed into the listener. That keeps the listener free of state, and the result survives configuration changes.

The fragment probably still needs a result listener for "country_code" that updates the displayed dial code and the value used during validation. I need to check that. A test should pin down that tapping the dial code shows the sheet with that tag, and that a posted "country_code" result changes the code the form uses.